Crashes and warnings from the configurator app never reach the crash-reporting service. Uncaught exceptions get written to the local log file, but nothing is reported, so field failures stay invisible unless someone pulls the log off the device. WARNING and SEVERE entries, including uncaught exceptions, should be reported as crashes. INFO and lower should stay out of the reports so they are not flooded with noise.

Right now CrashLogger in the SDK logging package is a stub. Its error and warn methods are empty, and log() checks isNotCrashLevel and then does nothing. On the app side, LogHelper.initDebugOrCrashLogger has an empty body, so the crash logger is never registered with BlkiLog. An uncaught exception still reaches the file log through LogHelper, which the existing test checks, but no report is ever made.

The wiring is already half there, so I'll finish it rather than add a parallel path. The per-level methods error and warn, and the filtered log(), each pass their entry to CrashReports.record at the matching java.util.logging Level: SEVERE for error, WARNING for warn, and the given level for log() once it passes the isNotCrashLevel filter. info, debug and verbose stay empty, and the class comment needs updating to match. LogHelper then adds BlkiLog.DefaultLoggers.crash() in initDebugOrCrashLogger. Routing through the shared logger list means uncaught exceptions, which LogHelper already logs as errors, reach the crash service too, without a separate handler. Whether initDebugOrCrashLogger should pick a debug logger in some builds is probably worth a look, but for now it always adds the crash logger.

The test should extend the uncaught-exception case. Some crash report should start with "SEVERE [" plus LogHelper's class name and the exception text. Then, with the log level set to VERBOSE so nothing is filtered before reaching the loggers, an info call must not appear in the reports. A warn call must be the last report, formatted as "WARNING [tag] message". That pins both the level cutoff and the report format.